The JNLP served for PROTICgelComparator has several problems. Credentials whose password contains a colon, or that have no password at all, are parsed wrongly or make the request fail. When generation fails, the client still gets what looks like a success, and a null exception message can itself cause a crash. Every jar is also marked as the main jar. The descriptor should parse such credentials correctly, report generation failures as errors, and mark only PROTICgelComparator.jar as main.

Right now the constructor decodes the Basic auth value and splits it on every ":". A password like "a:b" loses everything after its first colon, and a value with no colon leaves decode with a single element, so reading decode[1] throws. I want to split at the first colon only, since the login cannot contain one but the password can. If there is no second part, I use an empty password rather than failing. In write, the catch block calls e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf handles that case and writes "null". After logging, the method just returns, so the container treats a half-written document as a successful response. Rethrowing as a WebApplicationException makes the failure visible. Anything already flushed to the client still stays there, and that cannot be undone.

In writeJarElement, every jar currently gets main="true", but a JNLP descriptor should have only one main jar. I am comparing against the literal "PROTICgelComparator.jar", written as constant-first equals so a null jar does not throw. The callers probably pass jar names in that exact form, but I should check them. Tests should cover a password containing a colon, a decoded value with no colon, a generation failure whose exception has a null message, and the descriptor having main set on exactly one jar.